The long package prefix that names the app's intent actions, broadcasts and extras is typed out separately in the audio service, the playlist screens, the ringtone setter, the file downloader and the audio cache saver. The playlist screen also rebuilds the service's broadcast names and the track-index and error-message extra names from raw strings. If any of these copies drift apart, broadcasts stop being received or extras read back as null, and nothing fails at compile time. The prefix and these shared names should be defined once, so every component agrees on them.

Right now AudioService keeps a private PACKAGE string and builds its actions, broadcasts and extras from it. The error extra has no constant at all: fail() writes it inline as PACKAGE plus ".extra.ERROR_MESSAGE". PlaylistScreen has its own private copy of the same package string. It builds the state-changed and error filter actions, the error extra and the track-index extra by joining strings itself. SetRingtoneService hard-codes the full package in its PREFIX. FileDownloader has another private PACKAGE, and AudioCacheSaver exposes one that the cache loader imports statically. So there are five independent copies of one literal, and several protocol names between the service and the screen live in two places.

The cause is simply duplication. The fix is to give one constant that owns the prefix and to make the service's shared names reachable from the rest of the package. AudioService is the natural owner, because most of the names already hang off its PACKAGE and the screen already depends on it. AudioCacheSaver already has a package-visible PACKAGE, and I could standardise on that. But a cache-writing service is an odd home for the app-wide prefix, and the screen and ringtone code have no reason to depend on it. So I'll drop AudioService's PACKAGE from private to package-private and document it as the prefix for all actions, broadcasts and extras. I'll also widen EXTRA_TRACK_INDEX, BROADCAST_STATE_CHANGED and BROADCAST_ERROR the same way, and add EXTRA_ERROR_MESSAGE, which fail() will use in place of the inline string. The other constants stay private, since nothing outside reads them.

The string values must not change at all. The same concatenations produce the same text, so existing intents, and any manifest entries or PendingIntents keyed on them, keep matching. Package-private visibility is enough because every consumer sits in the same package. In the other files, PlaylistScreen's copy goes away and its MANAGER_EXTRA, manager prefix, filter actions and extras point at AudioService. SetRingtoneService builds PREFIX from AudioService.PACKAGE. FileDownloader and AudioCacheSaver drop their own constants and statically import AudioService.PACKAGE. The cache loader's static import moves from AudioCacheSaver.PACKAGE to AudioService.PACKAGE, because the saver's constant will no longer exist. I should also probably search the project for any remaining copies of the literal.

A test should check that the resulting names equal their old literal values, especially the error extra, the state and error broadcasts, and the track-index extra. It should also send a BROADCAST_ERROR intent carrying EXTRA_ERROR_MESSAGE and confirm that the playlist screen's receiver reads the message back as non-null.